A few problems with the animals in the village scenes. An animal that is placed only by x/z and never given a level cannot report its level, so anything that asks for it fails. A second cat that only takes part in scene scripts starts a life of its own as soon as one of those scripts ends. The animals and villagers also disagree with the two-actor scenes about when an actor counts as "in" an activity: an actor reserved for an activity but not yet in it is not seen as active.

Wanted: such an animal gets the level nearest its depth. An animal whose own life was never started stays still after a scene script. A reserved actor counts as active, the same as one that is in the activity.

Right now levelInfo just calls life.stageHelper.findLevel(levelId). An animal placed by worldX/worldZ, with no setLocation call, still has levelId as LevelId.UNDEF, and findLevel has nothing useful to return for that. I'll resolve the level lazily in levelInfo: if the id is UNDEF, pick the level from stageHelper.levels whose z is nearest worldZ (minBy on abs of the difference) and store it. Storing it means later calls agree, even if the animal moves. That's acceptable because a real setLocation still overrides it. The alternative is to require every placement to go through setLocation. That would mean touching every caller, and x/z placement is a legitimate way to put an animal down.

doScriptFinish restarts the life loop whenever a script finishes without being cancelled. The second cat only ever runs scene scripts, so after its first scene it starts wandering by itself. I'll add a private living flag. startNextScript sets it, and doScriptFinish only restarts the life when living is true. Everything already in its life loop went through startNextScript at least once, so that path is unchanged. An animal whose life was never started just stops when the scene script ends. Cancelled scripts still don't restart anything.

isActivityActive currently checks currentActivity only, while isInActivity also counts pendingActivity. The scene code probably reserves actors and then polls whether they're active. So a reserved-but-not-entered actor looks free, or looks like it dropped out. I want one activity API: isActivityActive becomes isInActivity on Animal, and the same change is needed in Villager so both actor types agree. Callers that relied on the stricter meaning still need a look.

For tests, each two-actor command should go through runCommand and run until its scripts log their "run script" and "finish script" lines. After that, every actor must have left its activity. An actor-rules test should check that the actors with their own lives do start scripts after attach. The helper that waits for a script also needs a way to count the script that is running now, so a follow-up script like grandma's go_home can be checked.